The profile screen in the Person tab has no field for a user's short extension number (短号), even though the server sends it with the user record. Users want to see their own short number, for example 6001, alongside their phone and birthday. It should also survive a logout and a new login.

Today the server's user record carries a short number, but UserEntity has no field for it. LoginActivity saves name, email, qq, address, hash, icon and alias into PreferenceHelper after login, and the short number is simply dropped. So the profile view cannot show it. I'll add a shortCode field with a getter to UserEntity and save it under "shortCode" alongside the other fields at login. The profile screen then reads that preference into a tv_person_dh view, in the same way the other fields are read. The layout and the profile code still need a look so the new view sits with the phone and birthday rows.

In PersonTabTest I'll check that tv_person_dh shows "6001" for user 1001 right after login. Editing the other fields should leave the stored shortCode on the backend record as "6001". The existing logout-and-login step then probably covers the reload from the server. The field is read-only here, like the name.